The response-reading code parses the same information in more than one place. To learn the status code and headers, it builds a throwaway `Response` with no body and then builds the real one. The status code is parsed inside the constructor. `Content-Length` is looked up and parsed separately in two branches, and only one of them trims the value. This makes the framing rules hard to follow and easy to break. I want the status code and declared length worked out once, before the response is built. Callers should see exactly the same `code`, `contentLength`, `header()` and body behaviour as now.

Right now the read path splits the status line and builds a `Response` with a null body and a length of -1. It does this only to get `r.code` and case-insensitive header lookups. Then it decides how the body is framed and builds a second `Response`, which splits the status line again in its constructor. `Content-Length` is parsed in the HEAD/204/304/1xx branch without a trim and in the plain branch with a trim. The branch for a response with no length at all repeats the `Bounded` construction with `Long.MAX_VALUE`. None of this is wrong as such, but the real framing decision is spread across a temporary object and duplicated parsing.

I'll parse the code from the status line right after the headers are read, with the same rule as today: the second space-separated token, or 0 if there isn't one. The constructor will just take it as an argument. The case-insensitive lookup moves into a private static helper, `find`, that works on a map. `Response.header` then delegates to it, and the reader can use it without a `Response` existing. I'll also read and trim `Content-Length` once, up front. After that the bodyless branch just uses it. The chunked branch resets the length to -1, as it reports today. The last branch merges the "declared" and "undeclared" cases into one `Bounded`, using `Long.MAX_VALUE` when the length is negative. I prefer this to keeping the throwaway `Response`, which only existed for the lookup.

There is one behavioural edge I need to be aware of. The length is now parsed even when the response is chunked. So a malformed `Content-Length` next to `Transfer-Encoding: chunked` now raises a `NumberFormatException`, where before it was ignored. That exception is probably turned into an `IOException` by the existing second catch, and the socket is closed. Header values are already trimmed when stored, so the extra trim is harmless. No files outside the package need to change, because the constructor is package-private. Still, I should check whether anything else in the package calls it.

Tests should pin down several cases. A HEAD request and 204, 304 and 1xx responses give an empty body but still report the declared length. A chunked response reports -1 even if a length header is present. A declared length bounds the body. A missing length reads to end of stream with `contentLength` -1. `code` comes from the status line, or is 0 when there is no second token. `header()` still matches names regardless of case.